The shared default state holder still builds its module through Koin's module DSL, passing a cast Function1 with a createdAtStart flag. Neighbouring holders have moved to a different module builder and type. The default state should be built the same way so it can be loaded alongside them.

Today `AppStateHolder.defaultState` is a Koin `Module`, built once at class initialisation by `ModuleDSLKt.module(false, (Function1) new ModuleDefinitions(0))`. `UserModule`, `DependencyHolder` and `NetworkModule` now expose an `rt.a_2` created by `Qp.A_2.c(...)` from a declaration object. If this field is left alone, it is probably the one module that no longer matches the type the loader expects. I will use `A_2.c` as those holders do. Some other holders go through `Preconditions.create` or `Preconditions.module` returning a `KoinModule`, but those names are unclear to me, so I am not using that path here.

The new builder takes only the declaration. The explicit `false` flag and the raw `Function1` cast therefore go away, and I still need to check what the builder's default is for eager creation. The block becomes `StateModuleDeclaration(0)`, keeping case index 0. `ModuleDefinitions` is no longer imported in `ModuleConfigBlock`'s file either, so any remaining references to it need a look. The Javadoc should name the new declaration. A test should check that `defaultState` is non-null and is the same instance on every read. It should also check that loading it registers the definitions from the case-0 block.